Several small helper classes used by the screen content builders have names that are duplicated or misleading. The same kind of per-index callback over a list exists under different names in different places: item key, rail content type, list item type. The channel row content and the lifecycle observer are also named more vaguely than their roles. I want one shared per-index callback type and clearer names for the channel-items content and the player lifecycle observer, so readers can find and reason about them without changing any behavior.

In this file's grid and list branches, `ItemKeyLambda` is built with a mode number and the item list: 6 with `gridItems`, 7 with `listItems`. It is passed as `keyFn` into `z.e_2` alongside the span and the item block. Other builders construct the same shape, an int plus a list, under `RailContentType` and `ListItemType`, using modes 8, 9, 2, 3 and 12. These look like one mode-switched callback over a list that has been spread across several names, so I am folding them into a single `ItemIndexCallback`. The mode numbers and list arguments stay exactly as they are, so each call site keeps selecting the same behavior.

The LazyColumn branch builds its per-row content from `channels`, `query`, `selectedIds`, `onRemove` and `onSelect`. It then hands that content to `y.o_2.h` with `channels.size()` as the count. `ChannelItemsContent` describes that role better than `ChannelRowLambda`. The DisposableEffect branch registers an observer built from four `O.Y_2` states on `owner.c()`, and `PlayerLifecycleObserver` names its purpose. I am keeping every constructor signature the same, so only type names move and no arguments are reordered.

The comment on the dispose result says it carries the same owner and observer that were registered. Whatever dispose type holds that observer probably refers to the old class name, so it needs a look and an update. Every other user of the merged classes does too. The rail builder, the episode list and anything else that built `RailContentType` or `ListItemType` must switch over, and the old classes should be deleted rather than left as duplicates. A test should pin down the following: for each mode, the callback returns the same per-index values as before; the grid and list branches produce the same keys; the channel list still yields one row per channel; and the observer added in the effect is the one removed on dispose.